Several activities carry small bits of redundant code: throwaway local aliases, a needless `1.toFloat()`, `+ 1 - 1` index arithmetic, and an empty-string concatenation. The cleanup should make them easier to read without changing any behaviour. In the traditional/simplified conversion screen, a pointless alias for `resources` should go.

In the simplified-to-traditional branch of ChineseTraditionalConvertActivity, the code loads ChineseHelperSetup with `resources`. It then copies `resources` into a local `chineseResources` whose only use is the lazy `readRawResource(R.raw.raw_traditional, ...)` call. That call fills `ChineseHelper.chineseMap` when the map is still null. The alias adds nothing, because the activity's `resources` is still reachable inside the lambda. Probably it was meant to capture a stable reference, but the same property is read either way. I'll drop the local and pass `resources` directly, matching the `ChineseHelperSetup.load(resources)` call just above.

The cleanup in the other activities is the same kind of thing. I'm inlining `wm`, `sbBirth` and `extractPath` and renaming `t` to `trackIndex`. I'm writing `1f` in place of `1.toFloat()`, dropping `+ 1 - 1` in CustomSudukuView's grid indexing, and dropping `+ ""` when turning a value into text. None of this should change behaviour. A check that conversion still yields the same output, including when the map is already cached, is enough here.